View ids for the binding classes are looked up through several separate holder classes, such as res.ViewIds, resources.ViewIds and app.injection3.ViewIds, instead of the app's generated R class. All ids should resolve through app.R so each binding and adapter uses one consistent resource source.

Right now CircularRevealFrameBinding2 imports res.ViewIds and reads ViewIds.header and ViewIds.card before it calls ViewLookup.findChildViewById on rootView. Other bindings and adapters each import their own holder: res, resources, billsres, airtime or app.injection3. That spread of holders is the problem. Every alias class has to stay in step with the real generated ids. I want every lookup to go through app.R, which is the single source. In this Java binding I import app.R and write R.id.header and R.id.card. The missingId block, the casts and the null checks stay as they are. Only where the id value comes from changes.

In the Kotlin files, using import aliases like app.R.id as ViewIds keeps the call sites untouched. Java has no import aliases, so the Java bindings need the R.id prefix. The other bindings, including BalanceCardBinding and ActionBarBindingImpl, switch over in the same way. After that I still need to check whether the old holder classes are used anywhere else. A test should inflate the layout and confirm that header and card bind without failing on a missing id.